The sectioned list adapters override base-adapter methods with unclear single-letter names such as e, d, o, n, t, W and X. In ResultSectionAdapter it is hard to tell which method decides headers and which decides footers, or which one creates item holders. I want these overrides to use descriptive names for what they do: section count, items per section, header and footer presence, item view type, and holder creation. This makes the adapters readable and safer to change. Behaviour must stay exactly the same.

ResultSectionAdapter extends SectioningAdapter and overrides a set of methods whose names carry no meaning. e returns true for every section, so it is the header check. d returns false, so it is the footer check. o returns sections.size(). n returns the size of a section's results list. W builds a SectionHeaderHolder around a ResultSectionHeaderView. X builds an item holder chosen by ResultMatchType.from(viewType). t works out an item's view type from whether the match is resulted. The only reliable guide to any of this is the comments, and d and e are easy to swap by accident.

I am renaming the overrides to doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfSections, getNumberOfItemsInSection, onCreateHeaderViewHolder, onCreateItemViewHolder and getSectionItemUserType. Each one keeps its signature and its body. These are @Override methods, so they only compile if the names match what SectioningAdapter declares. That means the base class and every subclass have to move together: MarketsAdapter, RecentSearchAdapter, EventsAdapter, and probably others. Calls into the base class, such as B() becoming notifyAllSectionsDataSetChanged, change with them. I could add descriptive wrappers that delegate to the short names, but that leaves two names for one concept. Renaming in place is cleaner. The methods between the header and item sections of this file, likely the bind overrides, still need a look to confirm they match the new base names.

There is no behaviour change to handle. The main risk is pairing a short name with the wrong long one, for example mixing up d and e, or s and t. Tests should pin down the current behaviour. Every section has a header and none has a footer. The section count equals the number of day sections, and the item count equals each day's results size. The item type is 3 for the resulted match case described in the comment and 0 for a resulted non-soccer match with quarters.